The story column in GroupMallStoryComponent still uses the old builder calls: setLongClickHandler, and reading the column field directly. The component builder API is being made consistent across components. This component needs to use the current builder surface so it keeps compiling and behaving the same as its neighbours.

Right now the layout method wires a click handler (event id 805710389) and a long-click handler (87036676) on storyColumn and sets a background resource. It then returns storyColumn.column, the field, directly. Other components are moving the same way. GroupsYouShouldJoinApplyComponent switches to longClickHandler, and handlers elsewhere converge on ComponentHelper.newEventHandler. So I rename the long-click call to longClickHandler and return storyColumn.build() in place of the raw field. Going through build() probably lets the builder do whatever finalizing it needs, instead of handing out a possibly half-configured object.

The event ids and the argument arrays stay as they are, and they still have to match the cases in dispatchEvent. The setClickHandler and setBackgroundRes calls stay too. A test should confirm that clicking and long-clicking the story still reach the right dispatchEvent cases. It should also check that the returned component keeps its background.